The persistence code passes save modes around as bare integers 1, 2 and 3. What each one means is only explained in scattered comments, and the meanings are not always obvious. The save-mode arguments and comparisons should read as named modes, so the entity-save/reference-save logic is self-explanatory and consistent across all persistent classes.

In AbstractRequiredPortPrototype, dbSetRequiredComSpec(requiredComSpec) delegates with a literal 3. The two-argument form saves the com spec when it is not yet persistent. When it already is, it saves it again only if ref equals the literal 2. The refs value is a bit mask: bit 1 writes the entity's own row, bit 2 writes its references, and 3 does both. With magic numbers, readers have to rely on comments to tell "2" from "bit 2". I replace the literals with DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, and DB_SAVE_ENTITY where 1 is used. Behaviour must not change, so the constants must keep exactly the values 3, 2 and 1.

I keep the equality test ref == DB_SAVE_ASSOCIATIONS as an equality rather than turning it into a bit test. A bit test would also match 3 and would re-save already persistent children. The same substitution applies to the sibling classes: PRPortPrototype, the provided port, the CAN cluster and controller, AbstractIPdu, AbstractTpConnection and AbstractAutosarDataType. The error code 3 in the "refs is not set" exception is not a save mode and stays literal. Where the constants are declared, and whether every class sees them, still needs a check. Existing save round-trip tests should pass unchanged.